The grid renderer compares its alignment against two private constants, `defaultAlignment` and `alternateAlignment`. A comment explains that these just mirror HORIZONTAL and VERTICAL. Because of this, a reader has to remember which alias stands for which orientation every time they read an axis-layout branch, and the two sets of values could quietly drift apart. I want the renderer to express its orientation checks in terms of the real HORIZONTAL and VERTICAL values that the alignment field is compared against. Range-axis sizing, cursor placement and scrolled data bounds must behave exactly as they do now.

Right now the renderer defines `defaultAlignment = 0` and `alternateAlignment = 1`. The comment on them says they equal HORIZONTAL and VERTICAL and are compared with the same gridAlignment field. Every orientation decision in the class goes through these aliases. That covers whether range axis titles keep their angle or get forced to 0, how `rangeAxisBounds[r]` picks up the y and height of the bounds for positions 0 and 1, and whether the left and right cursors run along x or along y. It also covers whether label extent comes from `fm.stringWidth` or `fm.getHeight`, how the target-line label extent merges with the tick extent, and whether the scrolled `dataBounds` stretch width or height. The comment near the scroll code also has to explain that `alternateAlignment` has the same value as VERTICAL.

The problem is readability and drift, not behaviour. The aliases add a layer of indirection. Worse, their values are restated literally instead of being taken from the real constants. If HORIZONTAL or VERTICAL ever changed, these private copies would silently stop matching. The comments that keep apologising for the aliases show that the names don't carry their meaning.

My plan is to delete the two private constants and compare directly against VERTICAL and HORIZONTAL. I'm relying on the alias comment here. It says HORIZONTAL is 0 and VERTICAL is 1, so they are probably inherited or imported from the Renderer side of the hierarchy. I still need to confirm that they resolve inside GridRenderer without qualification, and that their values really are 0 and 1. If they aren't, the substitution would change behaviour.

I considered keeping the aliases and initialising them from HORIZONTAL and VERTICAL. That would remove the drift risk but keep the indirection, and the names "default" and "alternate" say nothing about orientation. Direct comparison is clearer.

I'll keep the same form of each comparison. Most checks are `== alternateAlignment`, which becomes `== VERTICAL`. The cursor setup tests `== defaultAlignment`, which becomes `== HORIZONTAL`. I won't rewrite any of them as "not VERTICAL". If the alignment field ever held a value other than these two, the branches would diverge, and keeping each test literal preserves today's behaviour exactly. I'll also trim the scroll comment so it no longer mentions the alias. No other file needs to change because the constants were private.

For testing, I'd render a grid in each orientation and check the computed `rangeAxisBounds`, the cursor positions, and the scrolled `dataBounds`. In a vertical grid with both scroll fractions at 0.25, the data width should become twice the graph width, shifted left by a quarter of that. In a horizontal grid the height should stretch instead. Axis title angles should be honoured only when vertical. Label extent should use string width when vertical and font height when horizontal. These results should match the current output exactly.